Activities in the address and order flow use bare numbers like 1021, 1024 and 4022 as request codes. The same value must appear where a request starts, in doInBackground and in onSuccess, and some values are shared across screens. That is hard to read and easy to break: a typo or a later renumbering in one place silently sends a request to the wrong URL or handler. I want every request and activity-result code in these screens to use a named value from one shared place. Behaviour must not change: the same request still reaches the same URL and the same handler.

Today AddressListActivity loads the list with request(1021) and deletes with request(1024). doInBackground maps 1021 to CommonUrl.getUserAddressListByUserId and 1024 to CommonUrl.deletAddressUrl, and onSuccess sends them to getAddressListInfo and getDeleteInforDataToBean. Adding from the top-right button and editing from an item both open AddressEditActivity with startActivityForResult(..., 4022). Per the comment there, onActivityResult reloads on any RESULT_OK. Nothing ties these numbers together except that someone typed the same digits in three places.

The numbers also cross activities. BuyOrderActivity uses 1021 for the same address-list call and 4021 to open this list as a picker. AddressEditActivity reuses 1024 for delete. Inside AddressEditActivity, 1023 means edit address, while in BuyOrderActivity 1023 means add order. That works only because each activity switches on its own codes, and it is exactly the kind of thing a reader trips over. So I want names that say what a code means, kept in one class so screens sharing a meaning share the constant.

I am going with shared constants in CommonCode, not private finals in each activity. Private constants would read better, but the list-fetch and delete codes, and the 4021/4022 activity-result codes, are genuinely the same thing across several screens. Duplicating them per class would keep the drift risk I am trying to remove. Here the names are REQUEST_ADDRESS_LIST, REQUEST_ADDRESS_DELETE and REQUESTCODE_Address_Edit. The others, such as REQUEST_ADDRESS_ADD, REQUEST_ADDRESS_EDIT, REQUEST_ADD_ORDER, REQUESTCODE_Address_List and the payment codes, go in the sibling activities. They must be static final int compile-time constants, or they cannot be switch case labels. Within any one switch their values must be distinct. I also have to be careful that each constant keeps the number it replaces, or at least stays consistent everywhere it is used. The picker code that BuyOrderActivity checks in onActivityResult is one I still need to check.

The comment above the add button names 4022, so I will reword it to the constant rather than leave a stale number. The same goes for similar comments in BuyOrderActivity and AddressEditActivity. Every import of CommonCode has to go in. Other activities beyond these probably still carry literals, and I should grep for them.

For testing, this is a pure refactor. I would check that the address list loads, that deleting an item reaches the delete endpoint and its handler, and that returning RESULT_OK from AddressEditActivity in both add and edit modes reloads the list. From BuyOrderActivity, picking an address should still fill in the order, and placing an order should still go through addOrderSum. A small unit check that the constants used within each activity's switch are distinct would catch future collisions.